The Counter class is hard to read and maintain. Its fields and methods have one- or two-letter names such as b, l, m, a and p, so nobody can tell what they hold or do. They should get descriptive names, and the reflection-based tests should keep working after the rename.

Counter keeps its state in fields named b (the singleton), l (the list of events waiting for the service), m (the single-thread executor) and others just as opaque. Callers use a(referrer), b(crashText) and a() for flushing. I am renaming them to instance, pendingEvents, executor, setReferrer, reportNativeCrash, flush and so on, so their purpose is clear. The rename also reaches ReferrerReceiver, NativeCrashesHelper and ServiceConnector, which call those methods. The compiler catches those call sites.

Reflection is different. MetricaTest reaches into Counter by string name, and the compiler will not flag those strings. newProcess resets the static "b", drain submits an empty task to "m" and waits on it, and one test checks the size of "l". Each string has to become the new field name: "instance", "executor" and "pendingEvents". Otherwise getDeclaredField fails at runtime. After the rename, the tests should pass unchanged in behaviour. That means a fresh singleton per simulated process, drain still waiting for the executor's queue, and the pending list still holding 3 events before the service connects. I should also search the rest of the tests for other reflective lookups of the old names.